When the phone is rotated while the camera is open to photograph an ID card on the worker basic-info screen, the rebuilt screen no longer handles the returned photo. The card number is not filled in and no front image is saved. The photo should still be read and uploaded after the rotation, so workers don't have to retake it.

Right now the worker basic-info screen seems to keep track of which camera request is in progress only in fields of the activity instance. When the activity is recreated, that state is lost. The camera's result then arrives at a fresh instance that probably no longer knows whether the front or back of the ID card was being captured, or where the photo file went. I still need to look at how WorkerBasicInfoActivity stores that pending state. The likely fix is to save it in onSaveInstanceState and restore it on recreation, rather than depending on instance fields that recreation wipes.

Other capture screens have the same problem: the payroll card, worker details, credentials and sign-up scene screens. So the test base gets a shared helper. It takes the pending capture intent, writes the photo to that intent's output file, recreates the activity through the controller, and then delivers RESULT_OK to the new instance.

My test here pins down three things. The ID number "310115199005080011" appears. The front URL gets filled. The back URL stays empty, which shows the restored state routes the photo to the correct side.